The dialog library now has generic dialogs: DialogManager.create takes a type argument and BaseDialog carries a data type. The air raid process view no longer compiles against it. It should build again and behave as before: one progress dialog per air raid, later updates queued as pending info on the open dialog, and the reference cleared when the dialog is cancelled or dismissed.

AirRaidProcessView builds its dialog with DialogManager.create(root.context), chains setDialogClass with AirRaidProcessDialog and a listener, and casts the result of show() to AirRaidProcessDialog. Now that create is generic, that bare call probably cannot infer its type parameter through the chain. I give it an explicit <Any>, the same as the other callers being updated (AirRaidChoiceView and LuckeyTurntableSettingDialog). Typing it with AirRaidInfo would differ from every other call site and gains nothing, because the cast after show() already gives us the concrete dialog.

clearDialogOnCancel and clearDialogOnDismiss take a raw BaseDialog?, which Kotlin rejects once the class is generic. They only null out processDialog and never touch the argument, so BaseDialog<*>? is the honest type. In the else branch the open dialog gets new info through setPendingInfo. The dialog probably exposes this as a Kotlin property now, so I assign it.pendingInfo instead. I should check that the property keeps the queuing behaviour the old setter had.

A test should confirm three things. The first event creates exactly one dialog. A second event while that dialog is open only sets pendingInfo and creates nothing new. Cancelling or dismissing the dialog resets processDialog to null, so the next event builds a fresh dialog.